In the weekly task alarm, the notification's cancel action starts the alarm handling with the wrong alert type. The math challenge that should silence a ringing alarm also fails to open, because it is launched from a background service. The weekly alarm should stop correctly through its math screen, as the daily, monthly and yearly alarms should.

When the weekly service gets an intent with "cancle" equal to 10, it reads "id_t" and then "type_1" and passes both to start_notif. The sender probably puts the type under "type_t", the same prefix as "id_t". If that is right, getInt("type_1") quietly falls back to 0, so start_notif runs with the wrong alert type. The same key mistake appears in the daily, monthly and yearly services, so all four need the same one-word fix. I will read the key rather than add a fallback, since that would only hide the mismatch.

Separately, the weekly service starts show_dialog_notif_math (type 2) with getBaseContext().startActivity. A service has no task of its own, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the start can fail at runtime. I will add the flag to that intent and to the intents in the other three services. A test should pin two things: a cancel intent reaches start_notif with the type the sender set, and the math screen opened from the service stops the ringing only on the right answer.